In the messagefromxx activity, the visibility toggling for the SMS controls passes raw numbers 0 and 4 to setVisibility, and a comment has to explain what they mean. The calls should say plainly which state they set, so readers don't need to decode magic values.

Right now the click handler sets set to 1, shows smsshow, mobileno and sendsms with setVisibility(0), and hides B1 with setVisibility(4). A comment explains that 0 means View.VISIBLE and 4 means View.INVISIBLE. The other branch, taken when set is 1, does the reverse and then sets set back to 0. The behaviour is fine. The literals are the issue, because they make each call hard to read and easy to get wrong when someone edits it.

I'll swap every literal for View.VISIBLE or View.INVISIBLE. The values stay the same, so nothing changes at runtime. I'm choosing INVISIBLE over GONE on purpose, to keep the current layout where hidden views still hold their space. The comment can shrink to just that point. View is probably already imported, since onClick takes a View parameter, but the imports still need a look. A check should confirm that the same widgets show and hide in both branches.